The canvas class exposes its members under names made only of underscores and digits: ____, _____, ___3, ___6, ___10, ___2 and so on. Every caller in the game's main MIDlet, in the menu code and in the list widget has to guess what those calls do from the surrounding context. This makes pausing, intro sequencing, message display and key handling hard to follow or change. The canvas members and every call to them should have descriptive names that say what each one does. Behaviour must stay exactly as it is today.

Right now Micro talks to its MainCanvas through opaque names, apart from inherited calls such as repaint, serviceRepaints, isShown and getWidth. pause() calls canvas.____() before setting paused, and resume() calls canvas._____() after clearing it. The loading stages call ___6 with the new Board at stage 2, and at stage 10 they call ___7 with the Menu and ___8(-50, 150). The restart path calls ___10 with a message for 3000 ms and then ___5. The intro calls ___3 with 1, 2 and finally 0. The run loop clamps the league through the static MainCanvas.__. The canvas's own doc comments already say what each member does: ___3 shows intro screen 1 or 2 and 0 ends the intro, ___10 shows text for ms milliseconds, ___5 forgets held keys, ___8 sets the world offset from the bike, and __ clamps the league to 0..3. The meaning is known. It just isn't carried by the names.

The fix is to rename the canvas members to match their documented roles and update every call site. The new names are showIntro, setBoard, setMenu, setViewOffset, releaseKeys, showMessage, allowedLeague, pause and resume, plus noiseAlpha for the field ___2. I'm doing this as a real rename, not as comments at each call site. The same methods are called from Micro, Menu and ItemList, so per-site comments would drift apart, while a name fixes the meaning in one place.

There is one trap. MainCanvas has both a field ___2 (the noise alpha, 40) and a method ___2(g, idx, x, y) that ItemList uses to draw icons. Java allows that overlap, but I want to rename both so nobody confuses them. The field becomes noiseAlpha, which Micro passes to screen.setAlpha. The method becomes drawIcon. The same kind of clash exists between the fields ____ and _____ and the methods with those names. The fields are the selection-frame width and height, which ItemList reads, and the methods are pause and resume, which Micro and Menu call. I'll rename the fields to frameWidth and frameHeight and the image ___ to selectionFrames. The old method ___ (clear a message if its index still matches) becomes clearMessage, because the field ___ it shared a name with is changing too. The static arrays _l_ and _l__ become iconWidths and iconHeights, updated in Menu's record rows and in ItemList's spacing and bottom-mark code.

Other spots still need a look. Any code that calls clearMessage, probably the Task scheduled by showMessage, has to follow the rename, along with any remaining canvas methods further down the class. Names on Board and Menu, such as board.__l_(), menu.___6() and menu._l_(), belong to other classes. I'll leave them for now so this step stays limited to the canvas.

No behaviour should change. The intro still goes 1, then 2, then 0. The view offset stays (-50, 150). The message durations stay 3000 ms for alerts and deaths, 1000 ms for hints and 2000 ms for the locked-track notice. The order of the pause and resume calls relative to the paused flag and the menu calls stays as it is. The alertUntil guard, which arms the death alert only once until a reset, is untouched.

A test should pin a few things down. The project has to compile with no leftover references to the old names. A quick run should show intro 1, intro 2 and then the menu. Pausing and resuming should freeze and restart the canvas, and a crash should show a death message that clears after about three seconds. The menu list's selection mark and scroll arrows should look the same as before, which confirms the icon arrays and frame fields were wired to the right names.